The postboard screens send and filter RxBus events by raw integers such as 106, 109 and 110. Readers can't tell which event a number means, and sender and subscriber can drift apart silently. Event types should be referred to by readable, shared names across all postboard code.

Right now the profile presenter's DnsEventFilter checks `t.type == 109` and PageEventFilter checks `t.type == 106`. On the sending side, PostboardViewModel and ActivityPostboard post the same literals. Nothing ties the two ends together except matching numbers. A typo in either place just means no subscriber ever fires, with no compile error. Comments like "Type 106 events must carry a PostboardPage" only help if you already know the numbering. I'll use named constants on `Event`, since that is the type that carries the code. Events 106 and 109 become POSTBOARD_PAGE and POSTBOARD_DNS_ISSUES, and I'll give the other codes names too. A separate enum would change the `Event.type` signature for every caller.

Behaviour has to stay identical, so each constant must keep its old integer value. The extractors' casts, including the null case for FixDns, stay as they are. Every sender and filter has to switch together, including PostboardPresenter2, PostboardPresenter, and the gallery, theme, DNS-issues and save paths. Comments should follow the new names. A test should check that each constant equals its previous number and that each filter still matches the right events.